The coroutine that sends a spoken widget message to the chat respond endpoint takes a value it calls `conversationId`, but that value is not a conversation id. The request body always sends the fixed conversation id "android-widget". The stored value only goes to the connection setup and to both chat-log calls. Its locals and constructor parameters also have clumsy names. Anyone reading this code can easily think the widget threads conversations by this value. I want the names to say what each value is, with no change in behaviour.

Today `ChatRespondCoroutine` keeps five final fields: the service, the message, the request id, a string named `conversationId`, and the `RuntimePreferences`. When it resumes, it rethrows any failure passed in. It then logs the user turn through `postChatLog` and builds a JSON body with message, request_id, spoken=true, a hard-coded conversation_id of "android-widget", the device timezone ID, the language, and date_format only when that preference is non-null. It opens the connection with `openPostConnection("/v1/ai/chat/respond", conversationId)`. It sets the language, Accept-Language and optional latitude/longitude headers, writes the body as UTF-8, and reads the JSON response. Finally it logs and returns `assistant_text`, which falls back to an empty string.

The problem is the name. The field called `conversationId` never reaches the body's conversation_id. It only goes to `openPostConnection` and to both `postChatLog` calls. The existing comment already has to explain this, which shows the name is misleading. Given where the value goes, it is probably the session cookie that the service attaches to its requests. I still need to confirm how `openPostConnection` and `postChatLog` use their last argument before I settle on `cookie`. The other names are weak as well. The parameters `widgetVoiceForegroundService` and `runtimepreferences` are assigned without `this.`, and the locals are called `jsonobject` and `httpurlconnection`.

One alternative is to take the comment at its word and start sending the field as the body's conversation_id. That would change what the server receives and would mix a credential-like value into the payload, so I rule it out. The fixed "android-widget" value stays exactly as it is. This is a rename only. I keep the field order, the `create` call that rebuilds the coroutine, the header names and the log roles unchanged. I also rewrite the comment so it refers to the new field name.

The constructor needs one detail. Once the parameters share the field names (`service`, `cookie`, `preferences`), each assignment must use `this.` or it assigns the parameter to itself. The `final` fields should make the compiler reject a missed one, but I will check each line anyway. The local `json` is reused for the response object, just as `jsonobject` was reused, so its type stays `JSONObject`. I leave the write-failure path alone: the stream is closed with the error added as suppressed, and the close on the success path still follows the write.

Callers that construct this coroutine pass the value by position, so they probably need no edit. I will still search for any uses of the `conversationId` field from outside this class. In the same pass I am tidying the sibling continuation classes (`PlayAudioContinuation`, `SpeakContinuation`, `RunVoiceFlowContinuation`). Each has a constructor whose parameter should be named `service` and assigned with `this.`. I am also tidying the locals in `RuntimePreferences` equals/hashCode/toString and the widget provider's raw visibility and mode numbers, so the naming is consistent across the voice path.

Because behaviour must not move, a test should build the coroutine with a fake service and check several things. The body carries conversation_id "android-widget", never the cookie. The cookie is the value passed to `openPostConnection` and to both `postChatLog` calls, with roles "user" and then "assistant". date_format appears only when the preference is set. The latitude/longitude headers appear only when a saved location exists. A response without assistant_text returns and logs an empty string. A test that `create` copies all five values into the new instance would also catch a missed assignment.